The client tests for the tide technique leave two gaps. Nothing checks that every tide ability has a player animation registered, including its variants for flow, chant and both, and the same goes for the domain's horizon animation. A missing or misnamed animation can therefore ship unnoticed. The ocean-creature render check is also weak. It passes as long as any one species texture gets drawn, so a species whose model or texture is broken still passes. Every animation and every ocean species should be confirmed present, so that a regression shows up as a test failure.

Right now the overlay test in ClientTest watches the domain expansion HUD text show up and the fills clear away after 52 ticks. It never touches PlayerAnimationRegistry. The J16 render test spawns one zombie six blocks along x, casts ability 6, ticks 50, and then requires only that some texture in the drawn set match a regex of six species (piranha, reef_shark, hammerhead, octopus, needlefish, moray). One species passing covers for the others failing. The regex also has to be kept in sync by hand with whatever list the rig uses.

For animations, at the end of the overlay test I'll loop over brine_lance, riptide_step, crushing_tide, abyssal_vortex and oceanic_cataclysm, each with the suffixes "", "_flow", "_chant" and "_both". Every id gets assertNotNull against FenriDex.id, with the name as the failure message so the missing one is obvious. I'll check "horizon" the same way. This needs the PlayerAnimationRegistry import. For the ocean check I'll iterate OceanRig.SPECIES instead of a hard-coded regex, so the test tracks the source of truth. That means SPECIES has to exist and be visible from the test, which I still need to confirm or add, and the animation JSON files probably need to exist for every combination.

Demanding every species in a single frame depends on the domain actually producing all of them. With a single zombie the spawned creatures may not cover every species. So I'll spawn three zombies, at x offsets of -6, 0 and +6 and z+6, to give the domain more targets. If that still doesn't reliably draw all species, the spawning logic needs a look. Each assertion prints the drawn set on failure, which makes diagnosis straightforward. Separately, the console's state command could print the client animation layer's rightArm transform for manual inspection.